The widget code, MiWidget, works with Calendar values using bare integers. It checks for Sunday by comparing the day of week to 1, and it converts Spanish month names such as "Enero" or "DICIEMBRE" to the numbers 0 through 11. Anyone reading this has to remember that Calendar counts months from zero and starts the week on Sunday at 1, which makes the code easy to misread and easy to break. The activity has the same month-name conversion. I want both places to state their meaning directly, with exactly the same behaviour as now.

In MiWidget, the update path treats Sunday specially. When dia_pre is not 1, it computes an index into the week's menu. On Sunday, when there is no menu, it shows fixed strings instead. Later in the file, a month-name helper compares the string against the capitalised and all-uppercase Spanish names and returns an int from 0 to 11, or -1 if nothing matches. None of this is wrong, but the numbers only make sense if you already know Calendar's conventions. A zero-based month is the classic off-by-one trap. Nothing in the code connects dia_pre's 1 to Sunday except the inline comment.

I plan to replace each literal with the matching Calendar constant: SUNDAY in the day check, and JANUARY through DECEMBER in the month mapping. Calendar defines these constants with exactly those values, so the compiled behaviour is identical. I prefer this to alternatives like an array of month names with indexOf, or a switch on the lowercased string. Those would change how matching works, for example by accepting mixed case, and that is not what I want here. The -1 sentinel for an unknown name stays as it is, because Calendar has no constant for that case. The arithmetic that turns dia_pre into a menu index, (dia_pre + 6) % 7, also stays. It still depends on Sunday being 1, so the comment explaining it remains useful.

The month conversion is duplicated in UGRcomedoresActivity, and its comment says it returns 0 to 11 as Calendar expects. I will make the same substitution there so the two copies stay consistent. Merging them into one shared helper would be tidier, but that is a separate change. Both files need java.util.Calendar imported. MiWidget probably already imports it to get dia_pre, but I still need to check that in each file.

A test should pin down that every Spanish month name, in both accepted spellings, maps to the expected Calendar constant. It should also check that an unrecognised string, such as a lowercase name, still yields -1. For the widget, a test should confirm that a Calendar set to a Sunday takes the fixed-string branch and that a Wednesday produces index 3.